The lending screens' top bar calls go through an oddly named helper, `b.z`, in a package unrelated to lending (`org.chromium.support_lib_boundary.util`). When someone reads a screen such as the loan waiting screen, nothing tells them that the call draws the lending FAQ/help top bar. It is also hard to find every screen that uses the bar.

I'd like every lending screen to call the lending top bar component from the lending common compose components directly, by its proper name. Each screen should look and behave exactly as it does today: the same title, the same back and help actions in the same order, and the same background colour.

Every branch of `LoanWaitingActionLambda` draws the top bar through `org.chromium.support_lib_boundary.util.b.z`. Each call passes a title (always `""` here), two `Function0` actions, two nulls, and a colour, which is either `0L` or `colorResource(CoreUiColors.color_bg, ...)`. Then come seven booleans, the `ComposerImpl`, and three trailing ints. The call only runs when `shouldExecute` passes; otherwise the group is skipped. The screen logic is fine. What's wrong is the call target: its name and package are unclear and have nothing to do with lending. Readers can't tell what the call draws, and searching for top bar usages misses these sites.

The fix is to send every one of these calls to `JarFaqTopBarKt.JarFaqTopBar` in `com.cyritra.app.feature_lending_common.impl.ui.compose_components`. I'll use the fully qualified name, as the current call does, so the file's imports stay unchanged. I could add a thin wrapper with a better name that forwards to `b.z`. I'm not doing that, because it would keep the unclear target alive and only hide the problem one level down. Pointing straight at the lending composable fixes both readability and discoverability.

The important constraint is that I keep every argument exactly as it is. The trailing ints are the composer's changed and default masks, and they differ from case to case. Case 0 passes 6, 6, 7160. Other cases pass 6, 0, 8184 or 6, 0, 8152. The existing comment warns that these variants are not interchangeable. I won't normalise them or merge branches. The same holds for the `remember` blocks that build the `ActionThunkLambda` and `ActionRunner` instances: they stay as they are, and only the callee changes.

This rests on an assumption I still need to confirm against `JarFaqTopBar`'s declaration. Its parameter order and types must match what `b.z` takes. That means a String title, then two `Function0`s, two nullable slots, a `Long` colour, seven `Boolean`s, the composer, and three ints, in that order. If the order differs, the masks would then describe the wrong parameters, which could mean wrong defaults or missed recomposition. A difference in the boolean order could easily still compile without any error.

The same call shape appears across the lending feature, so the other call sites have to move together. They include `UserDetailsComposeLambda`, `BankDetailsContent`, `CreditCardApprovedContentLambda` (which passes `true` in one boolean slot and masks 0, 6, 7128), and `DummyWaitingLambda` (which passes mask 113246214). Others are `LoanWaitingComposableLambda`, `IntroScreenContent`, `LinkedBanksScreenContent`, `BankStatementDeletedScreenContent` and `RealtimeErrorContent`. Each keeps its own flags. Once all are done, I'll search the project for any remaining `b.z(` calls with this argument shape. Any I find should move too, so that none of the top bar usages still goes through the old target. Whether `b.z` itself can then go is a separate question that needs its own check.

Most of the checking is done by compiling against the new signature. Beyond that, a Compose UI test on one or two of these screens should confirm the following. The bar renders with the expected background, an empty title where `""` is passed, and the expected boolean option where `true` is set. Tapping the first action fires the back handler and tapping the second fires the help handler, in that order. The test should also confirm that a recomposition with unchanged inputs still skips the group.